In the module carousel, titles sometimes disappear: a row that once showed an item without a title keeps its title hidden when it is reused for an item that has one. Also, the automatic tap for untitled items goes to the wrong view. Titled items should always show their title.

In the GeneralModuleAdapter bind code, when mArrayListItem.itemText is non-empty I attach the click listener that opens DialogUtility's carousel title dialog, but I never make tvItemName visible. An empty title probably hides the view elsewhere in the bind. Because the RecyclerView reuses holders, a holder that was bound to an untitled item keeps its title hidden after it is rebound to a titled one. The simplest fix is to set tvItemName to VISIBLE in the titled branch, so every bind sets the visibility for both cases. Turning off recycling, or resetting the view when holders are created, would not help, because the holder is rebound without being recreated. A test should bind one holder to an item with an empty title and check GONE, then rebind it to a titled position and check VISIBLE.

In the same file, once the play.png background has loaded for an item with empty itemText, the code calls ivLock.performClick(). The tap that stands in for the missing title belongs on the item itself, so I am switching it to ivItemImage.performClick(). I still need to confirm that ivItemImage has the click listener that opens the item in this case.